The book cover on the comment link card loads through YWImageLoader.o, UniteCover.b and YWImageOptionUtil.q().s(), names that say nothing about their purpose. The other comment cards are moving to the descriptive image-loading and cover APIs, and this card should match them so the code is readable and consistent.

Right now CommentLinkCard shows the cover by calling YWImageLoader.o. For card type 9 it passes Utility.E(bookId) as the address, and for every other type it passes UniteCover.b(bookId), along with the options from YWImageOptionUtil.q().s(). TopicCommentBookInfoCard makes the same call on the same options and is switching to displayImageWithConfig, UniteCover.getCoverUrl and getInstance().bookStoreCoverConfig(). That tells me these are the readable names for the same loader entry point, cover URL builder and book-store cover config.

I only swap the names, on a line that stays a single expression. The type-9 branch keeps Utility.E, because nothing in the other changes gives it a new name. The view, the bookId key and the ternary all stay as they are. I still need to confirm that the renamed methods keep the same signatures and behaviour. A test should pin down that a type-9 card still gets the Utility.E address and that other types get the UniteCover address.